TrailerPlayerView cannot receive the shared fi.melrivia.areena.util.AnalyticsHelper through injection, unlike the receivers, reminder code and activities now moving onto it. It should get that helper alongside its other injected dependencies so trailer playback can report analytics consistently.

The codebase is converging on a single fi.melrivia.areena.util.AnalyticsHelper. The older AnalyticsTracker and fi.melrivia.areena.analytics.AnalyticsHelper are being replaced, and sendDevelopmentEvent2 or trackEvent calls become sendDevelopmentEvent. TrailerPlayerView_MembersInjector currently has static setters such as injectMediaHeartbeatConfig and injectMediaApiService, but nothing for an analytics helper. So the view's analyticsHelper field has no path for a value to reach it.

I am adding a static injectAnalyticsHelper that assigns the instance field, in the same style as injectMediaHeartbeatConfig, and importing the util AnalyticsHelper. TrailerPlayerView itself needs an accessible analyticsHelper field of that type. I still need to check whether injectMembers and the constructor take a Provider<AnalyticsHelper> and call the new setter, and whether the component binds the util type. A test should confirm that an injected TrailerPlayerView ends up with a non-null analyticsHelper and that its events go through sendDevelopmentEvent.